The wizard activity's names say the opposite of what they hold or do. The field named for the application context actually holds the activity itself, and the camera permission check is named as if it confirms the permission is granted while it really returns true when the permission is denied. Call sites read backwards as a result: the code that shows the dialog sending the user to app settings looks as if it runs when the permission is already held. I want these names to state what they actually mean, so readers and reviewers stop misreading the flow. Behaviour must not change.

Today the activity keeps a field called appContext that is initialised to this, which is the activity and not the application context. It is used to build AlertDialogs, to get the WifiManager system service, to create the GMS barcode scanner client, to log Firebase analytics events and to show the token-expired dialog. In onStart it is even written as appContext.getApplicationContext(), which shows the name is misleading: the field is not the app context, so the call is needed. Someone who believes the name might pass it somewhere an activity context is required, or assume it cannot leak the activity. Neither belief matches what the field holds.

The permission helper is the worse of the two. hasCameraPermission returns true when checkCallingOrSelfPermission for CAMERA equals PERMISSION_DENIED. A comment above it and one in onCreate both warn that it returns true on denial. Those comments are there only because the name lies. In onCreate, "if hasCameraPermission then requestCameraPermission" reads as the inverse of what happens. Inside requestCameraPermission, the guard "if not hasCameraPermission, return" also reads inverted, though it is correct: it returns early when the permission is granted.

I'll rename the method to isCameraPermissionDenied and the field to context. The other fix the code suggests is to flip the method's logic to match its current name, returning true when the permission is granted, and then negate both call sites. I'm not doing that. It changes the comparison and both conditions at once, and a single missed negation would silently reverse the behaviour. A pure rename keeps every boolean expression exactly as it is, so the logic cannot drift. For the field I considered calling it activityContext. Plain context is conventional, though, and the separate activity field already covers the Activity type. Switching to the real application context would change behaviour: AlertDialog needs an activity-themed context. So that is out.

What has to change is every reference in the file. The field is used in onStart, in the scan entry point's guard and its analytics and dialog calls, in launchSystemQrScanner, launchGmsQrScanner, checkWifiEnabled, the connection-error dialog, and the btnNext branch of onClick. The method is called in onCreate and in requestCameraPermission. Both are private, so nothing outside the class should be affected. I should still search the project for the old names in case a test reaches them through reflection. The existing comments explaining the inverted return value stay accurate, and they now agree with the name instead of contradicting it.

There are no real edge cases beyond correctness of the rename. The context == null checks alongside activity == null remain as they were: always false for a final field set to this, but harmless, and removing them is outside this change. The name context inside an Activity subclass does not clash with anything. The class has no member called context, and the static Context.WIFI_SERVICE reference uses the type, not the field.

Testing should pin down that behaviour is unchanged. With the camera permission denied, opening the wizard shows the settings dialog. With it granted, no dialog appears. Scanning, the Wi-Fi-disabled dialogs and the token-expired dialog should behave as before. A compile of the module plus a search for leftover appContext or hasCameraPermission references covers the mechanical side.